The Tools menu tests cover the consult-now and appointment-booking settings, but nothing checks the referral settings screen. The behaviour at risk is this. A provider picks incoming referral addresses by email. An invalid address is rejected, and the list stops at ten. Incoming addresses can be copied and pasted into the outgoing list. Saved addresses come back when the screen is reopened. The Imaging Request section's two text fields save and reload. Please add a test that walks through this flow end to end, so that regressions in validation, the ten-entry limit, copy and paste, and persistence get caught.

The test class already has the pieces I need. `open` starts the Tools menu in a host FragmentActivity, taps a row and returns the screen it launches. `awaitReply`, `awaitAlert` and `stub.await` wait on the stubbed API and on dialogs. `row`, `rows`, `tap`, `text` and `texts(Activity)` read and drive views. Inside `row`, the RecyclerView branch builds a throwaway list with `collect` to check whether a row shows a given text. `texts` only accepts an Activity and collects from its decor view. For this test I want the texts of one recycler view, not the whole window. So the natural step is to split `texts` into an overload that takes a View, keep the Activity version delegating to it, and let `row` use the new overload instead of repeating the collect logic inline.

The referral screen has a search field, a spinner-like list of suggestions, and two recycler views for incoming and outgoing addresses. Picking an address is a repeated three-step action: type the text, wait for the entry to show up in the list, tap it. I will put that in a small `pick` helper that takes the search and list view ids. That way the same helper could serve the outgoing side, and the loop of ten picks stays readable. It waits with `stub.await` on `row(list, text) != null` rather than assuming the filter is synchronous.

The screen also has sections selected from a bottom sheet. As far as I can tell it reuses the same `ll_consultation_layout`, `selectableListView` and `consultationTextview` ids as the other settings screens. A `section` helper clicks the layout, taps the named entry in the latest dialog, checks the label and waits for the section's settings reply. Asserting on `tap`'s result makes a missing section name fail loudly instead of silently doing nothing.

Now the edge cases the test should pin down. First, "not-an-address" must raise "Please enter a valid email address.". Ten valid picks must all land; checking gp1 and gp10 covers both ends. An eleventh pick must produce the toast "You can only select up to 10 Health Providers!", which I read through ShadowToast. Pasting before copying must show "No data copied!". Copying must confirm with "Copied Incoming Referrals!", and pasting after that must fill the outgoing list with exactly 10 rows. Submitting must show "Settings has been saved.".

Persistence is the part most likely to break quietly, so I reopen the screen twice. The second open waits until the outgoing list has 10 rows and checks that a middle incoming entry, gp7, survived. It then switches to Imaging Request, fills `copyReportsToImaging` and `requestingDoctorImaging`, and submits; that save reports "Data has been saved.", which differs from the first message. The third open selects the section again, waits until the first field matches, and then asserts the second. I wait rather than assert right away because the fields are probably filled in only after the section reply arrives.

Nothing in production code changes here. Only the imports for ReferralSettingActivity and ShadowToast are new. The `row` refactor must keep its behaviour: it should still return the inner match when there is one, and otherwise the row that shows the text.